When a live channel switch or a VOD episode switch fails to get a playable URL, the player just keeps showing the loading bar forever and tells the viewer nothing. This happens when the API refuses the request (for example because another device has taken the access token, or an episode has no file), or when the request throws. The loading should end, and the viewer should see the API's own message where there is one, otherwise the usual network error text. The portal tests should cover a refused live switch and a refused episode.

Right now doGetLiveUrl and doGetVodUrl run their request on a worker thread. On a non-00000 status the live path only starts doGetAccessToken for EA001 and does nothing more. The VOD path stores the server's msg in mStrURLErrorMessage, or for a thrown exception a fixed network hint, but nothing ever shows it. The stream was already stopped and loading was already showing before the request, so a failure leaves the UI stuck in loading.

I'll add one private helper that posts to mHandler, because the callers are on the worker thread and the UI has to change on the handler's thread. It calls changeUiState(STATE_STOP) to drop the loading bar. Then, when there is no message, it calls showNoNetError(true); otherwise it shows the message as a long Toast. Live failures of any kind (EA001, other codes, exceptions) pass no message, since the live path has nothing better to say. VOD passes the server msg, or the fixed hint for exceptions, and passes nothing for EA001. For EA001 the token refresh still starts; I'm not adding a retry, and the doc comments should say what is now shown. Separately, the NoCameraBoyChannelCode case will set error404TextSmall to the general error_404_msg.

The tests need to pin both paths down. For VOD, the test gives Episode 4 an empty VideoFileCode. Clicking it should produce a toast reading "no such file" and leave mLoadingBar GONE. For live, the test fetches a fresh access token so the player's token is superseded, then switches channel. It expects error404TextSmall to become visible and the loading bar to be gone. These cases probably depend on the fake API returning those refusals, so that still needs a look.